The shared base activity and view holder classes have renamed their protected context and fragment fields, so the password login screen no longer builds against them. It needs to use the new names while keeping its back-press behaviour and presenter wiring exactly as they are.

Right now the password login activity relies on two inherited fields. It passes mContext to FZAppUtils.isTaskRunning and to FZMainActivity.createIntent in onBackPressed. It also casts mFragment to PasswordLoginContact.View before handing it to the new PasswordLoginPresenter. The base fragment activity probably now exposes these as activity and fragment, so both references must follow. I could pass this instead of the activity field, but matching the sibling subclasses keeps things uniform. One trap is that the local variable is also called fragment. Inside its own initializer, a bare fragment would name the local, so I write this.fragment to reach the inherited field. The alternative is renaming the local.

The same rename has to happen in every other subclass and view holder that touches these fields. That includes NoPasswordLoginActivity, FZFindgroupActivity, NotPlanDetailActivity and FZShowDubVideoVH. Others probably need a search. A test should check three things. When the main activity is not running, pressing back starts it and finishes this screen. Otherwise the default back behaviour runs. The presenter ends up bound to the created fragment.